The batch type that every drawable takes is still called Batch2. The name says nothing about what the class is, and it reads like a leftover. The class is being given a descriptive name, CustomSpriteBatch. Scripts and binders that refer to it need to keep working under the new name. The Revo binders for objects such as OrbitingHitbox, AbstractNamedObject, ResultsController, SpeedUpAnimation and ShieldListener still import and cast to Batch2, so they stop compiling once the class is renamed. These binders need to follow the rename. The draw methods exposed to scripts must keep their behaviour and method indices.

This binder wraps OrbitingHitbox for the Revo scripting layer. It imports Batch2. Its method dispatch casts the first argument of method 22 with Revo.cast to Batch2 before calling draw, and it does this both for direct calls on the invoked object and in the super-call path. The overriding subclass also declares draw(final Batch2 batch, float, float). That method forwards to revoObject.callRevoMethod when a script overrides index 22. Otherwise it falls through. Now that the batch class is being renamed to CustomSpriteBatch, every one of these references breaks at compile time.

The fix is a straight rename in this file. I swap the import, switch both Revo.cast targets to CustomSpriteBatch.class, and change the parameter type of the draw override. The @Override annotation makes the compiler check that the override still matches OrbitingHitbox's draw signature. That holds only if the base class has been updated too, so that needs a look. I am not adding an alias or keeping a Batch2 subclass for compatibility. Two names for the same thing is the confusion this rename is meant to remove. The casts would also go wrong if scripts could hand over either type. The method index stays at 22, and the float conversions of parameters 1 and 2 are unchanged. Script-side dispatch by number therefore stays stable.

The same edit is needed in every other generated binder that mentions Batch2: VisualObjectBinder, CampaignResultsControllerBinder, SpeedUpAnimBinder, ShieldListenerBinder and probably others. SpeedUpAnimBinder also writes the fully qualified type in a comment and in its draw signature, so those spots need the change as well. A search for any remaining Batch2 text, including in script sources, is worthwhile. As for testing, the build compiling is the main check. Beyond that, a script that overrides draw on an orbiting hitbox should still be called with a CustomSpriteBatch instance. A non-overriding one should still reach the base draw through the super path.